The product list screen calls a list builder, productListItems, whose parameter names and types no longer line up with the real builder, so the screen does not build and shows no product rows. The screen should drive the existing shared list builder, with events flowing through correctly.

Right now buildProductListItems is private. It takes its action as a (ProductListIntent) -> Unit and its uiEvent as a SharedFlow<ProductListUiEvent>, and it keeps a logged list typed as SnapshotStateList<String?>. ProductListScreen instead calls productListItems with its own argument names and hands over onTriggerEvent, uiEvent and a SnapshotStateList<ProductBanner>. The screen cannot reach the private builder, and its values don't match the builder's types. The fix I'm choosing is to make the builder internal and move its event types to ProductListEvent, which is what the screen already passes. Then the screen calls it by its real parameter names: textState, viewModel, column, list, action, logged, ani, shared, scope, focus, keyboard and plan. The doc comment and the inline comment in the screen need the new name too.

The logged parameter is the awkward one. SnapshotStateList is invariant, so widening it to Any? means the call site needs an unchecked cast. Typing it as ProductBanner would avoid the cast. I should check what the builder actually stores there before settling on Any?. After the cast, anything the builder adds lands in productBanners under a false element type. The screen says it never reads that list, which limits the harm. A test should confirm that the rows render from the chunked list, that user actions reach onTriggerEvent, and that events collected from uiEvent are handled.